The start-up test that renders and dumps screens covers only the launcher settings activity. It never shows the keyboard itself, so we have no picture or view-tree dump of the input method as a user meets it in a text field, nor of any dialog that pops up over it on first start. The run should also render the input view, and any dialog then showing, as they appear when an editor asks for input.

Today ProgramStart.start prints the application class, builds LauncherSettingsActivity and passes its views to show, which idles the main looper with ShadowLooper.idleMainLooper before printing the tree and writing the image. The input method service is never brought up, so the keyboard cannot be captured. I want it brought up the way the system does it: an activity with an EditText set to TYPE_CLASS_TEXT and IME_ACTION_SEND, FlyIME created, the editor's connection bound and the input view shown. The new ImeHost class does exactly that and is shared with the new key and prompt tests, so I use ImeHost.start here and dump host.window() as "input-view", rather than creating the service by hand in this file.

On first start the privacy prompt may open over the keyboard. I take ShadowDialog.getLatestDialog() and dump its decor view as "input-view-dialog" only if it is non-null and still showing, since a later run or an already-authorized state may have no dialog. The launcher dump stays after it. show now calls ImeHost.idle() instead of idling the looper directly, so waiting works the same way for the service and the activities; that removes the ShadowLooper import. The FlyImeStartTest should pin down that the input view is shown and the keyboard view is visible.